The code behind the Contact Us screen is hard to read because its names don't match what things are. The second input holds an email address. It is checked as an email and its errors are email errors, yet the code calls it an "address", spelled "adress". The button that sends the message is called a register button, and the name field has a misspelled name. I'd like the names to say what each piece is, so the next person who edits this form doesn't misread it. Nothing the user sees or the server receives should change.

The fragment currently reads four inputs in `checkValidation` and stores them in `firstName`, `adress`, `mobileNo` and `comment`. It then calls `api_Contact_us` with them. The second value is clearly an email, not a postal address. It is rejected with `R.string.email_error` when empty and passed through `CommonMethod.isValidEmaillId` with `R.string.invalid_email_error`. Calling it `adress`, and calling the matching parameter `address`, sends a reader the wrong way. The button field `registerBtn` looks like a leftover from the sign-up screen, and `userNae` is a typo. None of this is a runtime bug, but it is exactly the kind of naming that leads someone to wire the wrong value into the request later.

I'm treating this as a pure rename with no behaviour change. The `adress` string and the `address` parameter of `api_Contact_us` become `email`. `firstName` becomes `name`, because the form asks for a name and not specifically a first name. `userNae` becomes `txt_name`, which matches the `txt_` pattern the other inputs use and the `R.id.txt_name` it is bound to. `registerBtn` becomes `sendBtn`.

I'm deliberately leaving the layout ids alone: `R.id.tvSignUp` and `R.id.txt_address`. I'm also keeping the `txt_address` field name, since it mirrors its id. Renaming those means touching the layout XML and anything else that refers to those ids, which is a wider change than this one. It can follow separately if wanted.

The one place that needs real care is the call to `getContact_us`. It takes its arguments by position in the order user name, mobile number, email value, comment, then the header string. The rename must keep that order exactly, so the email still lands in the third slot and the mobile number in the second. It is easy to "tidy" this into name, email, mobile and silently swap two fields on the server. I'll leave the order as it is. Whether the interface's own parameter names also say "address" still needs a look; if so, that is a candidate for the same cleanup. The comment above the click listener says `checkValidation` fills the four fields as a side effect. That still holds under the new names, because the validation runs before `api_Contact_us(name, email, mobileNo, comment)` reads them.

A test should confirm nothing observable moved. An empty name puts `name_error` on the name input and focuses it. An empty email puts `email_error` on the email input. A malformed email puts `invalid_email_error` there and focuses it. With valid input and a network, the request carries the entered values in the same argument positions as before, mobile second and email third.